The camera and picker result callbacks for the share-image dialog cannot reach the activity's view model and captured-photo URI, because both are private. They need to read them so that a successful capture gets imported. The same access is needed in the listing activities.

In DialogShareImageActivity, `viewModel` and the camera URI lazy (`cameraUriLazy`) are private. `openCamera` reads the lazy's value as a `Uri` and passes it to `takePictureLauncher`. TakePicture only reports success or failure, so ShareImageResultCallback has to read the same URI back from the activity and hand it to `activity.viewModel.importUris`. With private members, that external callback cannot compile. I'll drop `private` from both and rename the lazy to `cameraUri` to match what the callback uses. `openCamera` keeps the cast on `.value`.

The lazy's value comes back untyped, so the callback also needs to cast `cameraUri.value` to `Uri`. Otherwise it passes an untyped value to `importUris`. The failure case still imports nothing.

The listing IAP and subscription activities expose `viewModel` the same way. The report-issue callback's access to `sharedViewModel` also needs a look.

A test should check two things. A successful capture imports exactly the URI passed to the launcher. A failed capture leaves the view model untouched.